Two bugs in the URI class. When a query starts before any slash, as in a host followed directly by "?a=b/c", the host part is taken up to the later slash inside the query. Also, getParameterValues can lose values when one name has more values than there are distinct parameter names. Both should return complete, correct results.

After the "//", the parser sets bp to the first '/' (47) and only looks for '?' (63) when there is no slash at all. So in "scheme://host?q=a/b", the authority runs up to the slash inside the query. I will take whichever of '/' and '?' comes first. Then, if neither exists or the match lies past e, I clamp bp to e. The existing check that bp > b and bp <= e then sees a sane value. A test should cover host-then-query with a slash in the query, a plain path, host-only input, and a slash that falls after e.

getParameterValues sizes its array by mm_parameters.size(), the number of names. A name with more values than that count probably gets truncated inside getValues. Instead I count the values from getValuesIterator(name) while holding the lock and size the array by the larger of the two numbers. This keeps the current contract that leftover slots are null. A test should give one name three values while only one name exists.